On the fuel filling form, the standard remark sheet can list "Other" more than once, for example when it is opened again after a remark has been picked. It should show the form's own "Other" exactly once, followed by the server's remarks in order, so crews see a clean list.

The filling test picks "Work done as requested" from etxtStandardRemark and then moves on to the odometer and fuel fields, so nothing checks the sheet's contents on a second open. My guess is that the form adds its "Other" entry to the remark options each time the sheet is built, and probably does so into the same list it keeps. That would let the entry pile up on each open, or sit beside an "Other" that the server already sends. Dropping duplicates by their text would hide the symptom, but it would also hide a real server remark with that label. It is better to build the shown list fresh from the loaded options with a single "Other" at the top, and to leave the stored options alone.

In the test, after the pick I reopen the sheet through touch on etxtStandardRemark, tagged CommonServerModelListBS. I collect the txtUser texts and assert the exact list "Other", "Work done as requested", "Pending for parts". That pins both the count and the order. Then I submit the sheet so the rest of the filling flow runs as before.